Several screens need small shared helpers that the common helper class lacks. They have to resolve a city id from a city name, falling back to the user's current city. They have to show the weekday of a service time in Chinese, add a number of hours (possibly fractional) to a clock time, and drop the seconds from a displayed time. They also need to offer a call to customer service, tell the user they have no usable coupon, and open the in-app web page with extra data passed along. Without these, each screen repeats the logic or cannot compile against the shared class.

Today the helper class already holds many static utilities for dialogs, calls and web pages. I can see showCallDialog and appendCommonParams being relied on from elsewhere in it, but it has nothing for the pieces that calling code now expects. There is no city-name-to-id lookup with a fallback and no weekday or time arithmetic on the string formats the server returns. There is also no no-coupon message and no way to open the web page while also handing over a Bundle of extras. The log class is getting a matching page-view entry point, writeLogFor22, so these screens are probably being wired up together.

For the city lookup I ask the database util by name and, when the answer is empty or null, return UserUtils' current city id. An unknown or blank name then still yields something usable. The context parameter is unused, but callers probably pass it, so I keep the signature.

For time handling I stay with SimpleDateFormat and Calendar rather than a newer date API. calculateWeek parses "yyyy-MM-dd HH:mm:ss" after trimming and maps DAY_OF_WEEK minus one into an array that starts at 周日, because Calendar counts Sunday as 1. Any failure, including a null time, returns an empty string. addTime parses "HH:mm:ss", rounds hours times 60 to whole minutes, and adds that many minutes. Crossing midnight wraps because only the clock is formatted back. On a parse failure it returns the input unchanged. DelDateSeconds strips the last three characters only when the string ends in a time with seconds, so "08:30" and null pass through as they are.

The dialog helpers reuse what exists. Customer service goes through showCallDialog with the phone string resource. The no-coupon dialog sets the context on DialogUtil, dismisses any open dialogs, and shows a message whose button only closes it. showWebActivityWithData builds the same WebBundleBean with appendCommonParams and adds the Bundle only when it is non-null. Tests should pin down these cases: a Sunday date gives 周日; "23:30:00" plus 1 gives "00:30:00"; 0.5 adds thirty minutes; malformed input returns "" or the input; "08:30:00" becomes "08:30" while "08:30" is unchanged; an unknown city name falls back to the current city id.